When the payment amount's currency code comes in lowercase, such as "eur", the Google Pay wallet shows the total without its fraction digits (1234 instead of 12.34). The total should be in major units whatever the case of the code.

In GooglePayAvailabilityCallback the currency code is cleaned by first stripping everything outside A–Z and only then uppercasing with Locale.ROOT. A lowercase "eur" is therefore stripped to an empty string before it is ever uppercased. CheckoutCurrency.find then fails, and the fallback probably fails too, so the code ends up with no fraction digits. The value 1234 is then passed to the wallet as "1234" rather than "12.34". The fix is to swap the two steps: uppercase first, then strip, so "eur" becomes "EUR" and resolves normally. I keep the regex and the rest of the fallback chain unchanged.

The test in GooglePayActivityTest opens the activity with the amount {"value": 1234, "currency": "eur"} and the locale ja-JP. It reads transactionInfo from the last request JSON sent to the wallet and checks that totalPrice is "12.34".